The trip screen's data-binding class is called BoardingPassBinding, a name that does not match the trip screen it binds. The tests cast to it. The binding class names should match the screens they bind so that tests and readers can find the right class.

BookingSummaryTest gets the trip fragment from the nav host's primary navigation fragment. It casts DataBindingUtil.getBinding of its view to BoardingPassBinding and clicks cabinInfoButton to open the booking details. The binding class is being renamed to TripBinding, and its constructors are renamed with it. After that, the old import and the old cast no longer compile. The fix here is to switch the import and the cast to the new name. The view lookup and the click on cabinInfoButton stay as they are, since the renamed class still offers that button.

The same rename reaches every test that touches the trip binding: OnBoardTest, CabinKeyTest, TripTest, TicketBookingTest and BookingDetailsTest. LoginFormBinding and TicketCardBinding are being renamed in the same sweep, so I should search for any remaining references. No new test is needed. The existing test that opens the summary tab is the check: it should compile and still reach the details screen.